The plan setting intro screen crashes if the user taps Next before its entrance animations start. The delayed icon slide and panel fade still fire after the screen has been replaced, even though the activity is alive. The intro should be safe to leave at any moment, so the sign-up wizard can move through quickly and reach the trial gift and then the main screen.

The intro fragment posts two delayed callbacks, each on its own fresh Handler: slideInIcon at 1000 ms and fadeInViews at 1300 ms. They are never removed. Each one checks only ActivityLiveness().isActivityAlive(activity) before touching views. That covers the screen closing, but not the fragment being swapped out inside a live PlanSettingActivity. When Next is tapped within that window, the next step replaces this fragment and its binding is cleared. The callback then passes the liveness check and dereferences a null binding.

The smallest fix is to also return early in both callbacks when binding is null. I'll note the reason next to each check and update the comment where the callbacks are posted. Cancelling the callbacks in onDestroyView would also work, but the code already relies on guard-at-run-time, so extending that guard keeps things consistent. A test should drive the wizard with fast Next taps from the intro and confirm that the later steps, and finally the gift screen, come up without a crash.